A loaded Line banner never reports being removed. The banner adapter registers its impression/click handler when its slot loads, but nothing attaches a removal listener. The only test that expects the "Line banner ad removed" log gets it by planting the listener on the callback holder by hand. The removal should be logged for every real loaded banner without any test wiring, and the test should prove that through the adapter's real load path.

Right now, in AdListenerHolder.onSlotLoaded, the adapter takes the banner session as an AdCallbackHolder and sets only nativeRef, to an AdEventHandler. Its unusedRef is never filled, so when a playback task with event 3 runs against a real banner's dispatcher, nobody logs the removal. The test in AdPlaybackTaskTest hides this. It puts a BannerRemovedListener built with null arguments into d.callbackHolder.unusedRef itself, then runs event 3 and checks the AdListenerHolder log.

The fix belongs in onSlotLoaded, next to the nativeRef registration. I'll keep the holder in a local and also set unusedRef to a BannerRemovedListener built from this adapter and the banner's adView, cast to AdContainerView. The listener needs a BannerListener to call back to, so AdListenerHolder now implements BannerListener as well as AdSlotListener. Putting the wiring in the adapter, and not making tests keep faking it, means every loaded banner gets the behaviour. I still need to check that bannerAd.adView really is an AdContainerView at load time and that the BannerListener methods are implemented.

In the test, I'll drop the manual injection and the extra event-3 run on the fixture dispatcher. Instead it checks the FiveNativeAdLoader log count stays at 1, initialises the SDK through SlotFixture.sdk(), and builds an AdPresenter for the banner adapter taken from adapter(0). It then calls onSlotLoaded and runs an AdPlaybackTask with event 3 on that presenter's controller.dispatcher. The assertion checks the AdListenerHolder log at index 1, since the load message comes first at index 0. That pins down that loading alone registers the removal listener.